The lock icons on category rows still use the old tile-style drawables, one for locked categories and one for unlocked ones. Other screens have moved to the newer icon set, so these rows now look out of place. Category lock and unlock icons should match the updated icon style used elsewhere.

In CategoryListAdapter's binding, when a category is locked the lock view is shown with tile_folder_locked and a click listener. When it isn't locked and the category_show_unlock_icon boolean resource is true, it shows tile_folder_unlocked with a click listener. The logic is fine. Only the artwork is dated, part of a wider move away from the tile_* drawables that also touches the back arrows, calendar fold arrows, close buttons and gallery edit icons in other screens. I'll swap in ic_lock_blue_menu2 and ic_unlock_category and keep the visibility, the click handling and the resource flag exactly as they are.

I'm swapping resource IDs rather than redrawing the old tile assets in place. That keeps naming in line with the ic_* set the rest of the app is moving to. It also means I need to confirm both new drawables exist for every flavor or theme that sets category_show_unlock_icon. The blue lock is probably tinted for a particular background, so it should be checked on dark theme and on whatever row state shows the lock. The tile_folder_* drawables may end up unused afterwards, but that needs a project-wide search before anything is removed. A test is mostly visual. A UI check should confirm that locked rows show the new lock, that unlocked rows show the new unlock icon only when the flag is set, and that tapping either still triggers its action.